Several Robolectric test classes, including the one covering schools, areas, banners and stores, each carry private copies of the same helpers: logging in a test user, tapping a RecyclerView row, finding the last request to a path, and building a map from key/value pairs. Each class also clears the stored login session before every test. The copies can drift apart, and the login helper always grants the super-admin role. I want these helpers shared by all the test classes. Login should take the roles a test needs, and request lookup should optionally filter by HTTP method. Test behaviour should not change.

Today PlacesTest has four private static helpers. logIn(ErpServer) adds the user 13800000001 with password "pw" and the role 超级管理员, passes its id to TestServer.logIn, and then calls LoginSession.setRoles("[超级管理员]"). tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the row the layout manager returns for a position. last walks server.requests() and keeps the final request whose path matches. map pairs up varargs into a HashMap. A @Before method clears the "loginInfo" shared preferences through x.app(), because that application persists across tests. CourtManageTest and CourtsTest carry the same helpers and the same @Before, so the code is copied in at least three places.

The duplication is the problem. Any fix to how a tap is delivered or how a request is matched has to be made in every copy. The login copy also hardcodes a single role, so a class that wants to test as 店长 or 业务员 would need yet another variant. Matching only on path is also too coarse once tests care whether a request was a GET or a DELETE on the same path.

I'm moving these helpers into TestServer as public statics, and each test class picks them up with static imports. TestServer already keeps the running server in a static field and already has logIn(int), so the new helpers don't need the server passed in. The new logIn(String... roles) adds the same user with the given roles, logs in by id, sets the roles to Arrays.toString(roles), and returns the id. For a single role, Arrays.toString gives "[超级管理员]", exactly the string the old helper set, so PlacesTest behaves as before when it calls logIn("超级管理员"). The new last(method, path) treats null as "match anything". PlacesTest passes null for the method everywhere, which keeps the old path-only match, including taking the last match rather than the first. I'm also adding a shown(activity) helper that wraps the texts of the decor view, so the store-detail assertion reads more simply. A common base class would also work, but static helpers on the class that already owns the server are simpler and don't affect the test runner.

The session clearing needs care. I'm dropping the @Before from PlacesTest and its siblings, so the clearing of loginInfo has to happen in shared setup. TestServer.start, which every test calls first, is the likely place, and I need to confirm it really does it there. Otherwise a logged-in session from one test would leak into the next one that never logs in, such as schoolSearchToCourtsToHouses. With several roles, Arrays.toString produces "[a, b]", and I should check that LoginSession parses that form. A null path in last matches every request, which callers must not pass by accident.

Each test class also needs cleanup. In PlacesTest I'm removing the imports that are no longer used: MotionEvent, LoginSession, Before, x, HashMap and Map. Tests keep their local server variable, because they still call put, add and records on it. CourtManageTest and CourtsTest get the same treatment, calling logIn with 店长 or 业务员 where they need those roles.

Every existing assertion should pass unchanged, and that is the main check. Beyond that, a test that runs after a logged-in test without logging in itself should see no session. A call to last with a method should skip requests made with other methods on the same path.